The null checks in this reply handler call Intrinsics.f, a name that does not say what it does and is easy to misread. Replace it with the readable Kotlin null-check call so the code matches the clearer naming used elsewhere, without changing behaviour.

ReplyContentHandler has three guard calls. invoke checks the non-null String content, and the static helpers forwardReplyError and forwardReplySuccess each check their Function1 "$tmp0" before calling invoke on it. All three go through Intrinsics.f, which tells a reader nothing about what it does. The standard Kotlin runtime method for this is checkNotNullParameter, which takes the same value and parameter-name arguments. I am swapping in that name and keeping the arguments and call order exactly as they are. The parameter-name strings, including "$tmp0", stay unchanged so that any exception message stays the same.

The same rename is happening in sibling classes such as PostCommentAction, ReplyClickHandler and CommentMenuShower. Some of those also rename Unit.a to Unit.INSTANCE and i0() to getContext(). The hunks here contain no such references, but the rest of this file still needs a check for them. A test should pass a null content and confirm it still throws with the "content" name. It should also confirm that both forwarding helpers still pass the object through to the function unchanged.